Choosing the Nimbus look and feel does not work on current Java runtimes, on Windows, Mac or Linux, because the class name we give for it is no longer available. Users who pick Nimbus should actually get Nimbus on every platform the list covers.

The three Nimbus entries, nimbusWin, nimbusMac and nimbusLinux, all point at com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel. That is the internal package Nimbus lived in before it moved into the public javax.swing.plaf.nimbus package. On runtimes that only ship the public class, loading the stored name fails, so selecting Nimbus probably falls back or errors out, depending on how the caller handles that. The fix is to store javax.swing.plaf.nimbus.NimbusLookAndFeel in all three entries. I keep the display name "Nimbus" and the OperatingSystem assignments as they are. I could have tried the old name and fallen back to the new one, but the public class is the one that current JDKs provide, so a single name is simpler.

Nothing else in this class should depend on the package name. Other places that compare against the old string still need a look, for example saved preferences or checks for an installed look and feel. A test should set each Nimbus entry through UIManager and check that it loads, and that UIManager.getLookAndFeel().getName() reports Nimbus. The new GUI tests under Xvfb probably exercise this path indirectly.